The shared agent test harness cannot support an end-to-end test of the FileFolders connector. Such a test has to create the connector's watched subfolders before the agent starts, but the harness only works out where that development data folder lives during start, and callers cannot get at it. Lookups of a hosted connection also wait until it is connected, which is more than a test needs just to know the connector has added it. The harness should let a test reach the folder before start, still remove it afterwards if the run created it, and wait for a connected state only before indexing.

Today `AgentRun.start()` works out the classes location from `Program`'s code source. It resolves `devDataFolder` two levels up into `sq-run-data-dir` and records whether that folder already existed, all right before it launches the program. `close()` deletes the folder when it did not exist before, guarded by a null check because the field is only set once start runs. The path never leaves the class, so a test has no way to put files where the FileFolders connector looks.

The new FileFolders test has to create `mydata/file-folders/monitors/app` and `server-memory/node1` before `start()`, so that the watcher sees the files written into them later. That means the path has to be known at construction, so I compute it in the constructor and expose it through a `devDataFolder()` accessor. The timing of the existence check matters here. If it stayed in `start()`, it would run after the test had already created the subfolders, `devDataFolderExisted` would be true, and `close()` would leave the test's folders behind in the project. Capturing the flag in the constructor records the state before the test touches anything. Both fields can then be final, and the null guard in `close()` is no longer needed. A small static `classes()` helper lets the constructor and `start()` share the code-source lookup, which `start()` still needs for `--connectorSearchPaths`.

I also need the connector's own path to agree with the harness. FileFolders currently resolves five levels up from the class location. It has to resolve two levels up, into the same `sq-run-data-dir` the harness computes, or the test would write into a folder the connector never watches. That change belongs in the connector itself.

For `connection()`, the test only needs to know that "Monitor Data" and "Server Memory Data" exist before it drops files in. So I drop the CONNECTED filter and return the connection once the connector has added it. Indexing still needs a connected connection, so `index()` first waits for `getState() == CONNECTED` and then calls `requestIndex`. Existing callers that chain `connection()` into `index()` probably behave as before. Any caller that relied on `connection()` alone meaning connected still needs a look.

The test itself should pin down several things. A dropped monitor CSV should become signals with the expected samples, unit and parent linkage. Imported files should move into `monitors.imported`, while an unreadable file stays where it is. GC logs should also be picked up. Running the test against a fresh checkout should also leave no `sq-run-data-dir` behind.